The tests for the kong-kan check-in screen each repeat the same four-step opening: launch the check-in activity for cell 3001 with feedbackMust "0", find the "拍照" button, click it, and settle. Three tests carry identical copies of this block. That makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how the screen is opened has to be made in three places. The wanted outcome is that the shared setup lives in one place, while every test keeps exactly the same behaviour and assertions.

Right now photoFromTheHostCameraChecksInAndOpensTheSuccessPage, the test that sets lease.location.latitude and longitude to "0", and oneTapOnRetakeTakesAndChecksANewPhoto all open the screen the same way. Each builds an Intent for TrusteeshipKongKanCheckInActivity with cellCode "3001" and feedbackMust "0", launches it through LeaseTestEnv.launch, clicks the view that LeaseTestEnv.showing finds under the "拍照" text, and calls LeaseTestEnv.settle. Only after that do the three tests go their separate ways. The first inspects the posted check. The second asserts that lat is absent. The third clicks kongkan_photo_replay_tv and counts the check posts.

I will pull those steps into one private static helper that returns the Activity. The first and third tests need the activity afterwards: the first probably uses it for the success-page check further down, and the third uses it to find the retake view. The location test ignores the return value. The same pattern of a small helper with a one-line doc comment is being applied to the picture, survey and accompany-look test classes, so this one should match. A JUnit @Before method is not a good fit. The location test has to set its system properties before launching, inside its try block, so the launch cannot run before every test. Keeping the helper static also means it does not reach the env rule field. That is fine, since the assertions that read env.server stay in the tests.

The main thing to watch is ordering in the location test. The helper call must stay inside the try, after both System.setProperty calls, so the launch still sees latitude and longitude of "0" and the finally block still resets them. The helper also has to keep the settle after the photo click. Without it, the check post may not have happened yet when the tests read env.server.posted.

No new test is needed, because this is a pure refactor. The existing assertions stay exactly as they are and pin the behaviour down: cellCode 3001 and the latitude value in the first test, the missing lat key under zero coordinates, and exactly 2 "POST tts/kongkan/check" entries after a retake. The suite should pass unchanged.